In ReceiptUtil.searchCustomers, the lowercased search text sits in a local named `str`. The name says nothing about what it holds, and it appears five times inside a long, deeply nested condition, which makes the matching logic harder to read and review. I want the variable to have a name that says it is the search query. Search results must not change at all.

searchCustomers lowercases searchText once into a local called `str`. It then walks listCustomers and keeps any customer whose name, phone number, mobile number, address or contact person is non-null and contains that lowercased text. All of this runs inside a try block. The only thing wrong is readability. `str` is a generic name, and the condition that uses it is a single expression with parentheses nested five levels deep, so a reader has to trace back to see that `str` is the normalised query.

I'll rename it to `query` and update all five uses. I'm deliberately not touching anything else here. I could flatten the parentheses, pull listCustomers.get(i) into a local, or switch to an enhanced for loop. Each of those would change the shape of the condition and risk changing how && and || group, and that doesn't belong in a pure rename. The null checks, the contains semantics and the order of the results all stay as they are. The variable is local, so nothing outside the method needs to change. A test should confirm that matching is unchanged: a case-insensitive hit on each of the five fields, a customer with null fields that doesn't throw, and an empty result when nothing matches.